The tag factory for the game detail page exposes public icon-position constants that nothing outside it should depend on, which widens its public surface for no gain. The factory should keep only what callers need to see, with the accepted position values still documented clearly and tag behaviour unchanged.

Right now `TagViewFactory` publishes `ICON_LEFT` (10) and `ICON_RIGHT` (11), and the parameter doc tells callers to pass one of them as `iconPos`. The factory only needs to tell "right" apart from everything else, so `ICON_LEFT` is probably never compared against, and keeping both public invites outside code to couple to them. I will drop `ICON_LEFT`, make `ICON_RIGHT` private, and rewrite the javadoc so it says plainly that 10 means left, `ICON_RIGHT` means right, and any other value also puts the icon on the left. I prefer this to keeping the constants public and merely unused, because the goal is a smaller surface. A new type for the position would be heavier than this tidy-up calls for.

Any caller that still refers to `TagViewFactory.ICON_LEFT` or `ICON_RIGHT` will stop compiling. Those call sites need a look, and they probably have to pass the literal values instead. I also need to confirm that the method really treats every value other than 11 as left, so the new doc is true. A test should check that 11 places the icon right of the text, that 10 places it left, and that an unexpected value such as 0 also falls back to the left.